The search result list calls into a widget settings file that does not compile yet. Its per-row schedule status lookup, which decides whether each course occurrence shows as done, active and so on, should resolve against code that builds. The list should then build without changing how it behaves.

Right now SearchResultList works out each occurrence's ScheduleStatus through WidgetSettingsKt.getScheduleStatus(dayScheduleState, scheduledCourseOccurrence). WidgetSettingsKt can't compile at the moment. The diagnostics text already lives in the compiling WidgetSettingsCommon object, and other helpers are following it there: the rounded style icon, the notification settings pages, today's course status and label. I'll point the list at WidgetSettingsCommon.getScheduleStatus with the same two arguments. The nearby logic stays as it is: only the active occurrence gets a progress value, every other row gets null. The same switch is needed in ScheduleTodayContent, which uses both the status for its done count and getTodayLabel.

I could leave WidgetSettingsKt as a thin delegate and keep calling it. Java callers still wouldn't have a compiling target that way, so calling the object directly is the better choice. The moved function has to be reachable from Java as a static on WidgetSettingsCommon, probably through @JvmStatic the way halvePackedFloats is, and that still needs a look. A test should check that done, active and upcoming occurrences get the same status as before.